The router vendor name never shows up in this code path of StartTestFragment. The lookup key built from the BSSID keeps the colons and the lower-case letters. The vendor table uses keys like "AA-BB-CC", so the lookup fails. The vendor should display here the same way it already does in onCreateView.

Right now this branch takes the first eight characters of the BSSID from WifiNetworkInfo and uses them as-is as the key into getVendorMap(). A BSSID such as "aa:bb:cc:dd:ee:ff" gives "aa:bb:cc". The vendor map is built from the OUI table, and its keys are written with dashes and upper-case hex, like "AA-BB-CC". So this lookup probably always returns null, and the vendor text is skipped. onCreateView already swaps the colons for dashes and upper-cases the key, and this branch should build the key the same way.

I'll apply the same transformation here: replace ":" with "-" and call toUpperCase(Locale.getDefault()) to match onCreateView. The Locale import may need a check. Pulling both call sites into one shared helper would be cleaner, but matching the existing convention keeps this change small. A test should pin down that "aa:bb:cc:dd:ee:ff" maps to "AA-BB-CC" and that the vendor is found for that key.